Images saved to the gallery through PhotoUtils get the wrong "date added". MediaStore expects that column in seconds, but we write milliseconds, so gallery apps sort or show these pictures with absurd far-future dates. Separately, on the older save path, a failure to open the output file is only logged, and the save goes on as if it had worked. Both should behave correctly.

In both save branches of PhotoUtils, the ContentValues for the new image set MediaStore.Images.ImageColumns.DATE_ADDED straight from a millisecond value. The scoped-storage branch uses `timestamp`, and the legacy file branch uses System.currentTimeMillis(). DATE_ADDED is defined in seconds since the epoch, so the stored value is about a thousand times too large. I'll divide by 1000 at both put sites. I'm not changing `timestamp` itself, because it also feeds BUCKET_DISPLAY_NAME via String.valueOf(timestamp), and that string should keep its current value. Integer division truncates to whole seconds, which matches the column. Any other place that writes DATE_ADDED or DATE_MODIFIED probably needs the same check.

In the legacy branch, the FileNotFoundException catch around bitmap.compress only logs "File not found." and falls through. The code then builds the values and probably inserts a MediaStore row pointing at a file that was never written. I'll rethrow the exception after logging. The finally block still closes `out`, but if the stream never opened, `out` may be null. That close is worth a look, so an NPE doesn't hide the real exception. The enclosing method must declare or handle the exception, and callers should be checked for how they report a failed save. A test should check that the stored DATE_ADDED is the current time in seconds, and that a bad file path makes the save fail without inserting a row.